HTTP success checks across the activities, MainActivity included, compare the status code against a bare literal 200 in each callback. The success status should be defined once and referenced everywhere, so that its meaning is explicit and it can be changed in a single place.

In MainActivity's onSuccess, the code accepts the response only when statusCode equals the literal 200 and the JSON "code" field is "4000". It then parses a Doctor and sets AbConstant.ISDOCTOR. The same bare 200 appears in many other onSuccess callbacks and in one HttpURLConnection getResponseCode check. That spreads a magic number across the app. I'll reference a shared constant, AbHttpStatus.SUCCESS_CODE, from the existing http package. Each file only needs an import and its comparisons swapped. The constant should hold 200 so behaviour stays identical.

I am keeping the comparison exact on purpose. Accepting any 2xx code would quietly change behaviour in every caller, and that is outside this cleanup. The "4000" business code stays inline here, since it belongs to this endpoint rather than to HTTP. The files I can't see still need a sweep for leftover 200 literals. A test only has to confirm that SUCCESS_CODE equals 200 and that a 200 response with code "4000" still reaches setDoctor.